The alarm item editor dialog has several problems. The alarm-time row is shown for the wrong duration choice: selecting an option hides or shows it by the wrong index, and when the dialog opens the row's visibility does not follow the alarm's saved duration setting. Picking a different comparison operator ("=", "!=", ">=", and so on) has no effect on what gets saved. Edits to the symbol and decimal-digits fields are thrown away when the user presses OK. All of these settings should be kept when edited and shown correctly when the dialog reopens.

Today the duration selector's callback shows RL_alarmTime only when index is 4. The initial visibility check compares a variable named index against 5, which is a different value from the one in the callback, and that variable has nothing to do with the stored alarm. The duration option that needs the time row is probably at index 3 in durationList, so I want both checks keyed to 3. For the initial state I'll use alarmItem_.soundDurationState, the same value passed to the selector as its starting selection, so the dialog opens matching what was saved.

The comparison selector is created with a null callback, so compareStateHolder.value never changes after the user picks an operator. The holder wrapper suggests it was meant to be updated in place. I'll pass a callback that writes the chosen index into compareStateHolder.value and keep the order in the comment (0 "=" through 5 "<"). I still need to confirm that the OK handler copies compareStateHolder.value into the item it builds.

In the OK handler the item gets onOffStatus, name and message, but not symbol or decimal, so those edits are lost. I'll read ET_symbol as text. For ET_digits I'll use PublicVoids.getIntFromEditText and fall back to alarmItem_.decimal, so an empty or non-numeric entry keeps the old value instead of failing.

A test should check four things. The time row shows only for duration index 3, both on open and after a selection. The chosen operator index reaches the callback item. Symbol and digits round-trip through the dialog. A blank digits field keeps the previous decimal value.